The AlbumFragment view binding looks up its toolbar, swipe-refresh layout and recycler view through a helper class called ButterKnifeUtils, in a package named "unnamed". The other view bindings in the app are being moved onto ButterKnife's own runtime helpers. This one should follow, so that bindings depend only on the library. The three lookups must stay required and keep their current types and error descriptions.

Today AlbumFragment_ViewBinding imports a ButterKnifeUtils class from the "unnamed" package. It calls its findRequiredViewAsType for R.id.toolbar as ToolbarView, R.id.swipe_refresh_layout as SwipeRefreshLayout and R.id.recycler_view as RecyclerView. Each call passes a "field '…'" description. The existing comment says each of the three ids must be in the layout with that type. Sibling bindings such as CardListActivity, InspirationFragment, DeduplicationPaletteActivity, FavouriteFragment, SearchedListFragment and PersonalFragment are being moved to butterknife.internal.Utils. Those siblings currently use several differently named helpers for the same job, and that spread is what I want to remove. ButterKnife already ships Utils.findRequiredViewAsType with the same argument order (source, id, description, class). So I'll swap the import and the three call sites rather than keep a local wrapper.

I'll keep the id, description string and class arguments exactly as they are, so error messages and types don't change. The rest of the file, including unbind, keeps its current lookups, and only these three calls change. Once every binding is moved, the "unnamed" helpers will probably be unused, and that needs a check before deleting anything. A test should inflate the album layout and bind. It should confirm that all three fields are non-null with the right types, and that a layout missing one of the ids fails naming the field.